The movies screen no longer builds against the renamed shared code. The base activity, the view model's container and callback types, the observer and disposable helpers, the fragment-manager calls and the movie fragment's move-mode flag have all changed names. On top of that, the category-load check is turned around: the preferences now answer whether a refresh is due rather than whether data is synced. The activity should compile again and fetch categories from the server when a refresh is due, otherwise read them locally. D-pad handling and first-launch fragment selection must behave as before.

Right now onCreate reads model.appContainer and asks preferences.isSynced("all", "movie_categories"). When that is true it starts a Thread running androidx.core.app.a_2(9, model). Otherwise it builds a data-source request, schedules it with C(BACKGROUND).u(main), subscribes a ConsumerObserver wrapping two MoviesResultConsumer instances tagged 11 and 12, and adds that observer to the model's DisposableGroup. The fragment setup uses getSupportFragmentManager, FragmentStack and FragmentEdit with replace and commit(false). dispatchKeyEvent casts the container fragment to MoviesBaseFragment and branches on its isMoving field.

The cause is outside this file. The view model now exposes its container as repository and its callback class as MoviesViewModelCallback. The observer type is ResultObserver, the disposable holder is DisposableBag, and the base activity's layout hook is getLayoutRes. LiveActivity already follows the same renames. The preference question itself changed meaning. isRefreshDue is true when the data should be pulled again, so the thread path, which fetches from the server, has to run on that condition, not on "already synced". The view model's header comment now says the marks are read to choose a network fetch over the local path, so I follow that reading instead of negating the new call to preserve the old branch order. Keeping the old order would send a fresh install to the local store and show nothing.

For the local branch, the request now comes from appContainer.localSource rather than dataSource. I keep the same scheduling chain, the same tags 11 and 12, and the same add to disposables, so the view model's callback switch still receives categories where it did before. The method I call on localSource is observeHistoryList. Since this path is meant to feed the category list, I still need to check that this read actually returns movie categories before trusting it. The view model's own category request uses observeMovieCategories.

Fragment management goes through m(), e0_2 and a_2, with h in place of replace and d(false) in place of commit(false). In dispatchKeyEvent, the lookup becomes m().A(R.id.fragment_container). The semantics I rely on stay as they are: the transaction still runs only when savedInstanceState is null, so a recreated activity keeps its restored fragment. isTvDevice still picks TvMoviesFragment over MobileMoviesFragment.

The move-mode field is now called moving. Because dispatchKeyEvent reads and writes the fragment's public fields directly, the field name here must match MoviesBaseFragment exactly, and that fragment class needs the same rename. The other fields it touches (moveFromIndex, categoryAdapter, categoryList, movieRecycler, sortButton) keep their names. UP and DOWN in move mode must still return true even when the bounds check blocks a swap, so focus cannot leave the list. The header comment gets updated for the callback and field names, and getLayoutId becomes getLayoutRes to match the base class.

A test should pin down three things. First, with isRefreshDue true, a worker thread starts and no local observer is added. Second, with it false, exactly one ResultObserver is subscribed and added to disposables, with callbacks tagged 11 and 12. Third, the fragment is replaced only on first creation and the TV or mobile variant follows isTvDevice. A key-event test in move mode should confirm that UP at index zero and DOWN at the last index are consumed without reordering.